The theme list adapter has accumulated warnings and small redundancies: view lookups cast results that no longer need casting, a color value is cast to Serializable for no reason, one method fetches the same Resources object twice under two names, and the random icon background color is picked with a hard-coded count that silently breaks if the color table grows or shrinks. Please tidy this up so the code is warning-free and easier to maintain, without changing what users see. The apply screen must still receive the same icon color.

Right now `MineThemeAdapter` casts every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById` these casts are redundant, and the IDE flags each one. The same cleanup is due in the other adapters and activities that do identical lookups. In the preview-loading path, `themeContext.getResources()` is assigned to both `resources` and `res`. The id lookup uses `res`, but the final `ThemeBitmapLoader.decodeResource` call uses `resources`. They are the same object, so this is only noise, and I keep `res` for the whole block.

The one change with real value is the color pick. `ICON_BG_COLORS[(int) (Math.random() * 4)]` ties the multiplier to the array size by hand, and the Javadoc even spells out "index 0 to 3". If someone adds a fifth color it never gets used. If someone removes one, the pick can run past the end of the array. Using `ICON_BG_COLORS.length` keeps the index in range for any non-empty array. I also rewrite the comment so it no longer repeats the formula or a count that can drift. The per-package caching in `colorCache` stays as it is.

The `(Serializable)` cast on `colorCache.get(theme.packageName)` needs care before I drop it. The value is an `Integer`. Without the cast, `putExtra` could in principle bind to the `int` overload, and that would auto-unbox and throw if the cache holds null for that package. Java's overload resolution tries the candidates that need no boxing or unboxing first, and `Integer` is already a `Serializable`. So the Serializable overload is still chosen, and a null value still passes through as null rather than throwing. `ThemeApplyActivity` reads the extra with `getSerializableExtra` and casts it to `Integer`, so the receiving side keeps working. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

Behavior should be identical, so a test should check that nothing shifts. Over many picks the chosen colors should always come from `ICON_BG_COLORS`, and ideally every entry should show up. A package should keep its cached color across rebinds. The intent launched on tap should carry a `theme_icon_bg_color` extra that `getSerializableExtra` returns as the same `Integer`. If there is a case where no color is cached for the package, I expect the extra to come back null, and I should confirm that rather than assume it. Preview thumbnails should decode at `itemWidth` by `itemHeight` exactly as before.